SerializerResolver's abstract methods are declared with types that are not the serialization library's own. These are DecodingStrategy, EncodingStrategy and an unclear kotlin.reflect.c_2 class parameter. Subclasses and callers can't line up with the real kotlinx.serialization API. The signatures should use the library's standard types so implementations type-check against it.

Today SerializerResolver declares three abstract methods. getContextual takes a kotlin.reflect.c_2 class plus a list of type-argument serializers and returns a KSerializer. getPolymorphicDeserializer returns serialformat.DecodingStrategy, and getPolymorphicSerializer returns serialformat.EncodingStrategy. KSerializer already comes from kotlinx.serialization, so the file mixes the real library with unclear local aliases. The class parameter should be kotlin.reflect.KClass. The strategies should be kotlinx.serialization's DeserializationStrategy and SerializationStrategy.

I'm changing only types and imports. Method names, parameter order and the doc comment stay as they are. I'm not adding adapter types, because that would keep two parallel type hierarchies. Every subclass override and call site has to move to the same signatures, probably across several files. The serialformat imports can then go away if nothing else uses them, which still needs a check. A compile of the overriding classes against these signatures is the main thing a test should pin down.